ReportFilter, the sampling config for stat reporting, marks its JSON fields with an unclear annotation, `@f5.c_2`. It also still imports the logger and string decoder from the old `app.log` and `app.strings` packages. The rest of the SDK's config beans and ad classes are moving to Gson's standard `SerializedName` and to the shared `logging.Logger` and `strings.StringDecoder`. This class should do the same, so its JSON mapping is readable and it builds against the shared utilities. The JSON keys must stay `stat_send_num`, `exclude_dids` and `filter_items`. Sampling and logging behaviour must not change.

ReportFilter is a Kotlin data class that holds the server-driven reporting filter. It has three JSON-bound fields, each with a default:

- `statSendNum`, default 5
- `excludeDids`, an empty list by default
- `filterItems`, an empty list by default

Each carries `@f5.c_2` with a key string. The rest of the class is the sampling logic:

- `logConfig` prints the current values.
- A wrapper catches throwables from `shouldSample` and reports them once through `Analytics.report`, guarded by `errorReported`.
- `shouldSample` rejects excluded device ids and returns false when there are no filter items.
- Otherwise it works out a ratio. It either uses a time-based modulus, or hashes the device id with `MessageDigest`, takes the first 16 hex digits as a `BigInteger`, caches it in `hashValue`, and compares the value mod 10000.

All log and report text except the `'!'` literal and the `""` arguments to `TextBuilderJoiner.join` goes through `ConstantDecoder.decode`. The logger is `app.log.Logger`.

The need is consistency and clarity, not a bug in the sampling. `@f5.c_2` is an unclear name, and a reader cannot tell it is a JSON key mapping without chasing it down. Other config beans are switching to `com.google.gson.annotations.SerializedName` with the same key strings: ServerConfig, GdprConfig, FilterCondition and RewardReplace. Logging and decoding are consolidating on `logging.Logger` and `strings.StringDecoder`. If ReportFilter stays on the old packages, it is the odd one out. It probably also stops compiling once those old classes go away.

The simplest correct approach is a mechanical swap:

- Replace each `@f5.c_2("x")` with `@SerializedName("x")`, keeping the key text exactly.
- Change the two imports.
- Rename every `ConstantDecoder.decode` call to `StringDecoder.decode`.

I considered keeping a thin alias or a wrapper that forwards to the new decoder. That would just preserve the indirection the move is meant to remove. Touching the sampling logic at the same time would mix a behavioural change into what should be a pure rename, so I leave `shouldSample`, the hashing, and the mod checks as they are. `TextBuilderJoiner` and `Analytics` keep their current imports. They are not part of this move.

Some edge cases need care:

- The Gson key strings must match byte for byte, or persisted and server JSON will silently fall back to defaults.
- `lastTime` and any other unannotated properties keep their field-name mapping, as before.
- `logConfig` passes `statSendNum`, `excludeDids` and `filterItems` as trailing arguments. The new `logging.Logger.log(String, String, Object...)` takes varargs, so that call still fits.
- I still need to confirm that `strings.StringDecoder.decode` takes and returns a String, as `ConstantDecoder.decode` did. That matters for the concatenations and for the format string passed to `String.format` in the hex conversion, and the digest algorithm name passed to `MessageDigest.getInstance`. If the decoder's output differed, hashing would break, and that would surface through the catch block setting `hashFailed`.

Beyond this file, every other user of `app.log.Logger`, `app.strings.ConstantDecoder` and `f5.c_2` needs the same treatment. I should search for remaining references before deleting the old classes. ProGuard or `@Keep` rules matter as well. GdprConfig is `@Keep`, and ReportFilter probably needs its fields kept too, so Gson can still find them by reflection after shrinking.

A test should deserialize JSON containing `stat_send_num`, `exclude_dids` and `filter_items` and assert the three fields get those values. A second JSON without those keys should leave 5 and empty lists, at least as far as the constructor defaults apply under Gson. Another test should check that a device id listed in `excludeDids` makes sampling return false. For a fixed device id and fixed filter items, the sampling decision should match the result from before the rename.